When the Bluetooth-based setting on the settings screen is switched on, its runtime permission request should go through the app's shared request path in the base activity rather than the activity's own varargs helper. That keeps permission handling consistent with the rest of the app, which probably matters because the helper is changing elsewhere.

When the setting is switched on, SettingActivity fetches the needed permissions from SwissUtil.getBluetoothPermissions() and passes them to checkPermission as spread varargs. Only the success lambda starts the SDK (when SwissUtil.isSwissEnabled()) and sets the "on" description. The other files moving with this probably change or retire that helper, so this call site has to follow. I'm switching to the static BaseActivity.requestPermissions, which takes the activity, the success callback, a slot I pass as null, the permission array directly (so no more spread operator), the value 2, and another null. What 2 means is probably a request code or mode, and I should check it against the other callers before relying on it.

The lambda body stays as it is. A test should show that with permissions granted, the SDK starts and the description flips to textOn. With them denied, neither happens.